On a shop's page, tapping the flash pay button does nothing: a logged-out user is not sent to the login screen, and a logged-in user never reaches the flash buy screen. One tap should open login when the user is logged out, or otherwise open flash buy for that shop with its seller id, member role and shop name, so customers can pay the shop directly.

In the click handler, the `img_flashbuy` branch wraps all of its work in `KuUtils.isFastDoubleClick()`. As far as I can tell, the handler already calls that guard earlier for the same tap. That helper probably records the time of each call, so the second call in the same tap falls inside the double-click window, returns true, and the branch silently skips everything. That would explain why flash pay never reacts while the other buttons do. I still need to check the helper itself to confirm it works this way.

The fix is to drop the inner guard and keep the branch body as it is: the login check setting `isLogin = 1` and opening `LoginActivity`, and otherwise the analytics event and the `FlashBuyActivity` intent with `sellerid`, `sellerrole` and `flashtitle`. Rapid repeat taps are still covered by the outer check, so removing this one loses no protection. I'll leave a short comment saying so, so nobody adds the guard back. I should also scan the other branches for the same nested call. A test should open a shop, log in, tap the button once, and assert that the next started activity is `FlashBuyActivity` with the shop's id and name. Tapping while logged out should start `LoginActivity`.